The tab strip does not use the current skin's colours. When it looks up the cached skin for its preference name, it reads the entry as the wrong kind of object. That entry is a SkinEntity stored by the skin request, so skinned tabs keep their default look. Tabs should show the matching skin colour whenever a skin is cached, and fall back as before when none is.

In SmartTabStrip the colour lookup starts with filterColor at -1. It then fetches linkBuilder.cache.get(PrefKeys.PREF_NAME) into a SkinResourceGroup and walks its resources list of SkinEntity$RecourceObject. The skin request stores a SkinEntity under that name, not a resource group, so the read does not line up with what is really cached. The strip therefore never gets a usable skin colour, and a type mismatch at that point could even fail. Walking the resources already expects SkinEntity-shaped data, so the fix is to read the entry as a SkinEntity. I fetch it through the cache's getEntry accessor. I should still check that getEntry returns the stored SkinEntity for this key. Once that is done the SkinResourceGroup import has no other use and can go.

The existing null checks on the entity and on its resources stay, so with no skin cached filterColor remains -1. A test should place a SkinEntity with a matching resource under PrefKeys.PREF_NAME and expect its colour. With nothing cached, or with null resources, it should expect -1.